The Toast calls in RoomUserAdapter's network callbacks (deleting a room user and changing their deadline) pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and lint flags these calls as likely wrong. Please make every Toast in these result handlers state its duration through the framework's named short-duration value, so the intent is clear and the warnings go away. Nothing the user sees should change: the same messages should appear for the same length of time, in the same cases.

The adapter has two async tasks whose onPostExecute handles the server reply. Each one checks the result string in turn: "error", the connection-timeout string from resources, and "loginout". If none of these match, it parses JSON, shows the "msg" field when "success" is false, and otherwise reports "删除成功" (deleting the row from the list) or "更改成功". Every Toast.makeText call in both handlers passes the literal 0 as its duration. There is even a comment explaining that 0 is Toast.LENGTH_SHORT, which suggests the magic number already needed explaining.

Toast.LENGTH_SHORT is defined as 0, so using the constant changes no behaviour. I could define a private constant in the adapter or write a small helper that wraps makeText and show. But the framework constant already names the intent exactly, and a helper would grow the change beyond what is needed. So I replace each literal 0 with Toast.LENGTH_SHORT in place. Toast.LENGTH_LONG would change how long the messages stay on screen, and that is not wanted here.

The edge cases are just completeness. I need to cover all four branches that show a toast in each handler: the server error, the timeout message from R.string.socket_exception_error, the server's own failure msg, and the success message. That makes eight calls. I leave the control flow alone: the string checks before parsing, kickUser on "loginout", the early returns on JSON failure, the list.remove(row) and notifyDataSetChanged. The comment about the deadline row not being updated locally stays true and stays as it is. The comment saying 0 is LENGTH_SHORT is now redundant, and I may trim it. Other Toast calls elsewhere in the project probably use 0 as well and are worth a later look, but this task covers only this adapter.

Because the constant's value equals the literal, a test cannot tell the two apart at runtime. What a test can pin down is that each branch still shows the expected text with short duration. A Robolectric-style check of the latest toast's text and duration for the "error", timeout, failure-msg and success results would guard this. A lint run should no longer report a wrong Toast duration in this file.